The note list screen does not reliably tell its two tabs apart. Parts of it compare against fixed numeric ids while others use different named ids, so a loaded page can be routed to neither list and the "loading more" footer never goes away. Both tabs, "my notes" and "shared notes", should agree on one pair of tab ids, and every finished load should clear the right list's loading state.

Right now the handler decides which list a result belongs to by comparing activity.listType against the literals 2131165542 and 2131165543. It also uses msg.arg1 to decide which list's pull-to-refresh to end. Those numbers are unclear, and nothing ties them to the ids the rest of the screen uses. The page change listener sets listType from R.id.tab_set_note and R.id.tab_note_shared, and the loader switches on R.id.rbtnDo and R.id.rbtnDone. If the ids drift apart, a page lands in neither branch and no list is told it is done. So I'm standardising on R.id.my_note_button and R.id.shared_note_button in the handler, the page listener, the loader and the item click listener. I'm doing this rather than fixing the literals, because any resource regeneration would break literals again.

In the finally block, the handler calls onRefreshComplete on noteList and sharedNoteList. These are probably LoadListView instances, whose finishing method I'm renaming from hideLoading to loadComplete. The LoadMoreListener doc and CaseListHandler follow the same rename. Because finally runs even when the try fails, the loading flag is still cleared then, and the progress dialog is still dismissed. A test should post a message with arg1 set to each button id and check that the matching list's loading flag clears, so a later scroll to the bottom can trigger onLoadMore again. It should also check that a page of rows for each listType fills the matching collection.